The list-entry types (ActionEntry, DirEntry, ListEntry and their relatives) are currently imported from two packages, `x` and `ListEntry`. This file still pulls them from `x`. They should come from one consistent entry package so the app builds and stays navigable after the consolidation.

This file imports ActionEntry, DirEntry and ListEntry from com.elnerel.Xplorf.x. Elsewhere the same types are imported from com.elnerel.Xplorf.ListEntry. The project is consolidating both onto com.elnerel.Xplorf.entry, and the other files I'm touching import from there. Once the types live only in the new package, the old `x` imports here stop resolving. So the fix is just to point these three imports at com.elnerel.Xplorf.entry. Nothing else in the file should need changing, since the simple class names stay the same. I'd rather do this than add aliases or keep shim classes in `x`, because shims would keep the split alive.

I still need to check the rest of the file for any fully qualified references to the `x` package. I also need to check for other `x` or `ListEntry` imports anywhere in the project. Hard-coded JVM signatures also need a look. The pane property-reference classes embed "Lcom/elnerel/Xplorf/ListEntry/DirEntry;" in strings and need the new path too. A clean compile, plus a check of those reflective getter signatures, is the real test.